Every build currently picks the Checkout.com production environment. The environment choice compares against a fixed "production" string instead of the flavor actually being built. Staging and other non-production builds should use the sandbox, so test payments never reach the live gateway.

In getCheckoutComEnvByBuildType, the `when` switches on the literal "production". So the PRODUCTION branch always matches, unless BuildFlavor.PRODUCTION.strBuild differs from that string. As a result, every flavor returns Environment.PRODUCTION, and the SANDBOX branch is effectively dead. Several other places have the same hardcoded check: isProductionRelease, the Timber setup in MafApplication, Zenoti center selection, feature toggles, Tealium and RemoteConfigs. All of them should move to the real flavor together, so the app behaves consistently.

The flavor value is already generated for me as BuildConfig.FLAVOR, so I'll switch on it and import com.dranotix.android.BuildConfig. I'm keeping the `else -> SANDBOX` fallback. That way staging, preprod, S1 or any unknown flavor goes to the sandbox, and only an exact, case-sensitive match with PRODUCTION.strBuild selects the live environment. A test should pin down that the production flavor maps to PRODUCTION and that any other flavor maps to SANDBOX.